The tracker's alert dialog is still opened through AppDialogs, which also holds the dialog buttons, labels and container colour. The dialog is moving to its own home, so this caller has to open it from there. The dialog should look and behave exactly as before.

In TrackerContentLambda, the branch that receives an Integer and Strings calls AppDialogs.show to build the dialog. It passes onDismiss and confirmButton, two remembered composable lambdas built from DialogTextLambda for the title and text, the containerColor, titleColor and textColor longs, a zero tonal elevation, and the composer with its change and default masks. AppDialogs is being cut down to the Java-facing parts only: the buttons, the labels and the container colour. The dialog itself moves to AlertDialogs.show. Once show is gone from AppDialogs, this call no longer resolves.

The simplest fix is to point the call at AlertDialogs.show and leave every argument and both masks as they are. That only works if the new show has the same parameter order and defaults, so I still need to check that. The 0L value for iconContentColor and the nulls for modifier, dismiss, shape and properties should still fall back to material defaults. Other callers of AppDialogs.show probably need the same rename. A test should confirm the dialog still shows the number and string in the title and text, with the given colours.